The row helper in MenuListActivityTest builds rows straight from the adapter, so tests interact with detached views that are never actually shown in the ListView. Rows should be the real on-screen children, reached the way a user would by scrolling. That holds on small screens too, where a row can sit below the visible area.

Right now row(list, pos) calls list.getAdapter().getView(pos, null, list). That gives a freshly inflated view that isn't attached to the list. Touching a star on it exercises the adapter's binding, but not the view the ListView really displays, and state the list manages may not be reflected there. The old comment notes this was chosen to sidestep screen height: on a small screen the list may sit outside the visible area. I'd rather honour that concern by scrolling. I'll call setSelection(pos), then idle the main Looper through shadowOf so the layout pass runs, and then take getChildAt(pos - getFirstVisiblePosition()).

This needs an android.os.Looper import. I'll also reword the comment to say the helper now returns the displayed row after scrolling to it. One edge case is that getChildAt can return null if layout didn't happen after idling. Tests that touch a row would then fail loudly, which is acceptable. The existing touch-based tests on rows near the end of the menu should pin this behaviour.